Tapping like on a comment in the comments screen does not like that comment. Every tap sends a like for the blog post itself, and always as a like, even when the row asks to unlike. Readers expect the like or unlike to apply to the comment they tapped.

Today the row's click callback, setupView$lambda$5, builds a LikeRequest from this$0.blogId and the hard-coded string "LIKE". So whatever comment is tapped, the server gets the post's id and a like action. The callback already receives clickedData, which is the tapped DataComments, and a LIKE parameter passed in by the row. Both are ignored, which is the whole bug. The fix is to build the request from clickedData.getId() and the passed LIKE value. The request is then serialized with Gson and sent through getViewModel().commentLike as before, and the commentLike observer still handles the result.

I keep the existing request shape and view-model call rather than adding a separate unlike path. The row already tells us which action it wants. I should check what values the adapter passes for LIKE and whether the server accepts them. I also update the doc comment. A test should open a post's comments, like a comment, and check that the request carries that comment's id and the row's action.